The test host opens a screen only as an already-started activity, so a test that needs to recreate the screen, as a rotation does, cannot use it. Such a test has to rebuild the intent and call Robolectric directly, duplicating the host's setup. Tests should be able to get the activity's controller from the host itself, with the same preparation as opening a screen.

Right now `ScreenHost.open` resets `lastNavTime`, calls `prepare()`, builds an intent carrying "start" and "args", runs `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. The controller is thrown away. That is why the community recreation test repeats the intent-building and `buildActivity(...).setup()` by hand: it needs `controller.recreate()`. The hand-written copy calls `prepare()` but skips the `lastNavTime` reset and the idle that `open` performs, so it has already drifted from the host.

I'll split `open` into a lower-level entry point that does all the same steps and returns the `ActivityController<ScreenHost>`. Then `open` becomes a thin `.get()` over it, which keeps every existing caller working without edits. I'd rather do this than add a recreate helper on the host, because tests may want other lifecycle steps too.

The community test then calls the new entry point, and its now-unused imports of Intent, Robolectric and RuntimeEnvironment go. A test should pin down that the four pages survive `recreate()` when the screen is started through the host.